The HTTPS server test only checks the happy path: the user accepts an unknown certificate, the connection succeeds, and the fingerprint is saved. Nothing checks what happens when the user refuses the certificate. A regression there could let the app connect anyway, or hang with no feedback, and no test would catch it. The test should also deny the certificate first and confirm that the connection fails with a visible error. It should then accept on a second attempt and confirm that the server connects and the fingerprint is stored.

Right now the test fills in the server form, turns on the secure connection switch, checks that the port defaults to 52200, sets the HTTPS port, and presses connect. It then waits for the latest `AlertDialog` from `ShadowDialog` to show, checks that the title and the certificate fingerprint appear, presses the positive button, and queries the servers table for the stored `additionalFingerprints`. The negative choice is never tried, so refusal isn't covered at all.

I'll extend the same test rather than writing a separate one, because the form setup is long and the interesting part is the sequence: deny, see the failure, retry, accept. On the first connect I press `BUTTON_NEGATIVE` and wait until "Unable to connect to server" shows up in `screenTexts()`. That text is probably the error the app shows when it can't reach a server; I should confirm it's what a refused certificate actually leads to. Then I press connect again and go on with the existing accept checks. Running both in one flow also shows that a denial isn't remembered in a way that blocks the later accept. The test gets renamed to describe both halves.

Since the trust prompt is now awaited twice, the wait-and-cast moves into a small private helper that returns the dialog. One edge case: on the second connect, `getLatestDialog` must return a fresh prompt, not the dismissed one from the first attempt. The `isShowing` check in the wait handles this.